The guild screens that receive results from the auth and bank-account edit screens check for the raw request codes 1 and 2. Nothing ties these numbers to the screens that produce them, so they can drift out of sync or be reused by mistake. Each check should clearly name which editor it expects.

Right now GuildAccountInfoActivity.onActivityResult handles only requestCode == 2. On RESULT_OK it casts the "data" extra to SubmitGuildBankInfoReq. GuildAuthActivity matches 1 in the same way and casts to SubmitGuildIdentifyReq. GuildManagerActivity branches on both numbers. The cast is only correct if the code really came from the matching edit screen, and a bare 1 or 2 says nothing about that. If someone adds another startActivityForResult with a clashing number, the code would probably end in a ClassCastException at runtime.

Rather than adding local constants in each receiver, I want each editor to own its code, as GuildAccountEditActivity.REQUEST_CODE and GuildAuthEditActivity.REQUEST_CODE. Every caller and every receiver then points at the same source. I'll keep the values at 2 and 1 so nothing changes in behaviour. The launch sites that pass these codes to startActivityForResult still need a look so they use the same constants. The comments in all three receivers should name the editor instead of a number. A test should check that an OK result from each editor still updates the copied info or the cached status fields. A non-OK result should leave them alone.